The code in this class spells out android.util.Base64 in full at every call site, while the flag argument on the same call uses the short name Base64.DEFAULT. The activity's async tasks do the same with android.content.Context. This mix of spellings is noisy and inconsistent. The wanted outcome is one short spelling throughout, with behaviour left exactly as it is.

In Native, getServiceId (both the ScanRecord and the byte[] overloads), the encode caching path and decodeAdvertiser all call android.util.Base64.encodeToString or decode by their full name. Yet the flag they pass is already written as Base64.DEFAULT. That only compiles if Base64 already resolves by its short name, which is probably the android.util.Base64 import. So the full prefix adds nothing and only makes the lines longer. The plan is to use the plain Base64 name at each of these call sites. I am not adding an alias or a wrapper helper, because the import is evidently already there and a wrapper would just hide a one-line call.

I need to confirm that the Base64 import really is android.util.Base64 and not java.util.Base64. The java.util class has no encodeToString(byte[], int), so the wrong import would fail to compile rather than quietly change behaviour. The same clean-up goes into BluetoothChatActivity, where three of the four ContextAsyncTask type arguments and the onPostExecute signatures still say android.content.Context even though doInBackground already uses plain Context. Nothing here changes at runtime. The cache keys in idCache and advertiserCache, and the cached values in encodedCache, are still produced with the same DEFAULT flag, so existing cached entries stay valid. A build that passes, plus the existing tests, is enough to confirm the change.